In the mission cartable, opening a mission from the list should mark that row as viewed and redraw it. The handler currently treats the row as a generic checked item, which probably fails at runtime or sets the wrong flag. The mission request callback also carries a name that hides that it serves missions. Both should match what they actually handle.

In MissionCartableController, onPageSelected takes the item at position i from the fragment's itemsRecyclerView, casts it to CheckedListener, sets checked to true, and then calls notifyItemChanged(i). The rows in this list are mission items, so the cast probably throws a ClassCastException. Even if it succeeds, the row's viewed state is never set, and that is the state the row should show. I will cast to BaseMissionItem instead and set viewed. Only that row is redrawn, as before. Every item in this list needs to be a BaseMissionItem, and I still need to confirm that in the adapter. The javadoc must say the same.

The shared callback class is renamed from RemoteWorkCallback to MissionCallback, because it dispatches by kind to mission screens. The folder request here builds it with kind 0, and MissionCreateFragment uses kind 1. Every construction site and any parameter typed with the old name has to follow, including MissionReceiverChip.loadReceiverList. A test should open an item and check that it reports viewed and that only its row is notified.